The notice popup tags its document-detail request with a bare number, 201, in three places: when sending the request, when decoding the response, and when dispatching the result. That magic number is easy to mistype or to collide with another request code. It should use the project's shared named request identifier so the intent is clear and stays consistent with the rest of the app.

PopupNotice builds an HttpPost from the link and sends it wrapped in an HttpItem with request code 201. In the HTTP callback it checks reqCode == 201 and parses the body with Util.parserJsonGetDetail. Later the handler's runnable checks msg.arg1 == 201 before casting msg.obj to DetailPush. The literal has to match in all three spots. Nothing ties it to a meaning, and nothing stops another screen from picking 201 for something else.

The project's constants class in the contants package already looks like the place for request IDs, so I'll import C and use C.ID_GET_DOCUMENT_ID in all three places rather than declaring a private constant here. A local constant would fix the repetition but not cross-screen consistency. I still need to check that C.ID_GET_DOCUMENT_ID exists and is unique among the request codes. I also need to confirm that handleResponse copies reqCode into msg.arg1, because the dispatch check depends on that. If the value differs from 201, only this file compares against it, so behaviour holds as long as all three uses change together. A test should confirm that a detail response still parses into a DetailPush and reaches the dispatch branch.